When loading emergency contacts fails, the list just goes empty with no explanation. The user cannot tell a real empty list from a field error, a server error or a connectivity problem. The error message that comes back with the failure should be shown to the user.

In the observer inside EmergencyContactsListChildFragment, a NetworkErrorModel is checked in order: strFieldMessage, then strMessage, then strErrorMessageOtherThanApiError. Each branch is empty, so whatever message arrives is thrown away. After that the fragment calls setEmptyDataToAdapterAndShowStatus. The loading fragment is dismissed first, so the only thing left on screen is the empty state. The comment says this on purpose, but it means a failed request looks the same as having no contacts.

I'll call showErrorBanner with the matching string in each branch. I keep the existing if/else-if order, so only the highest-priority non-empty message shows and the user never gets more than one banner. If all three strings are empty, no banner appears and the empty state still shows, which matches the current behaviour. I also need to rewrite the comment. I'm assuming showErrorBanner is reachable from this fragment, probably through BaseFragment, and I should confirm that. A test should check that each error kind shows its own message, that the field message wins when several are set, and that the list is still cleared in every case.